The method that settings widgets and screens call after changing a preference is named as if it ran only on world join. That misleads anyone reading the callers or the save debounce. It should carry a name that says what it is for: reacting to a preference change.

Right now `onWorldJoin` stamps `saveDeadline` with `System.nanoTime()`. If `atlasSession` exists, it also pushes `preferences.cacheTiles` into it through `setCapacity`. The tick handler then saves once more than 500,000,000 ns have passed, and `savePreferences` resets the stamp to 0. Every caller is a preference edit: toggles, sliders, colour pickers, map zoom, the arrange drags and the settings resets. None of them is about joining a world, so the name hides why these widgets call it. I will rename it to `onPreferencesChanged` and leave the body alone. Changing the behaviour, or splitting it into a separate world-join hook, would be a different task.

The rename has to reach every call site. That means `ToggleWidget`, `ValueSlider`, `SliderWidget`, `MapScreen`, both colour screens, `ArrangeScreen` and `SettingsScreen`. The debounce comment in the tick method also needs to name the new method. The compiler will catch any call I miss. I should also check whether any true world-join event was wired to the old name, since that hook would then need its own call. A test only needs to pin down that a call sets `saveDeadline` and that the save fires once after the interval.